The generated view binding for the ht_dashboard layout, HtDashboardBinding, does not line up with the standard Android view binding setup. It imports ViewBinding and ViewBindings from an unclear `m1` package and reads view ids through `R.ViewIds` rather than the usual `R.id`, so the module probably fails to compile against the real library and resource class. Sibling binding classes have the same kind of drift under other names. I want the dashboard binding to build against the standard androidx view binding library and resource ids. It should look up exactly the same views, in the same order, as it does now.

Right now `HtDashboardBinding.bind` runs inside a labelled `missingId` block. Before each lookup it assigns the next resource id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a result is null. That way `id` still holds the view that was not found. The lookups cover change_pin, change_user_data and so on, down to show_agb and toolbar_layout. The toolbar is an included layout. It is fetched as a plain `View` and then wrapped by `HtToolBarWithProgressBinding.bind`. The class implements `ViewBinding` from `m1`, and every id comes from `R.ViewIds` on `de.torvero.hansecom.library.R`.

The trouble is the names. An Android resource class exposes view ids under the nested class `id`, and the binding interface and helper live in `androidx.viewbinding`. I can't tell what `m1` and `R.ViewIds` are meant to refer to. Most likely neither resolves in a normal build, so this file is what stops the module from compiling. The related bindings show the same pattern with different spellings: `viewbinding.ViewBinding` with `R.Ids` in the registration binding, `R.ViewId` in the user info binding, and `m1` with `R.ViewIds` in the change-pin binding. So this is a naming problem across the bindings, not something peculiar to the dashboard.

I can see two ways to fix it. I could keep the odd names and make them resolve, for example with a small `m1` package that re-exports the interface and a `ViewIds` holder alongside `R`. That would spread non-standard names further, and each module would need its own shim, since the variants differ from file to file. It also fights the fact that `R` is generated. The better route is to point straight at `androidx.viewbinding.ViewBinding`, `androidx.viewbinding.ViewBindings` and `R.id.*`, and do the same in each sibling binding, so they all read the same way.

The behaviour has to stay exactly as it is. The order of lookups, and the rule that `id` is assigned before each lookup, are what decide which id is reported when a view is missing. I change only the qualifier and leave the field names alone. Some ids are camelCase, such as `moreInfo` and `pinLayout`, and they have to match the layout XML as written, so `R.id.moreInfo` and `R.id.pinLayout` stay in that form. The `R` import remains the library module's. Whether that `R` actually carries every id used here, `toolbar_layout` in particular if resource classes are non-transitive, still needs a look. I also need to check that the module declares the androidx view binding dependency.

Beyond this file, the registration, change-pin and user info bindings need the same import and id fixes. There are probably others in further modules too. Grepping for `m1.ViewBinding`, `viewbinding.ViewBinding`, `R.ViewIds`, `R.ViewId` and `R.Ids` should find the rest. The included toolbar's own binding, `HtToolBarWithProgressBinding`, should be checked in the same way so the nested bind compiles.

A test should inflate ht_dashboard, call `bind`, and assert that every public field is non-null and refers to the view with the matching `R.id`. A second case should inflate a variant with one view removed, say `logout`, and assert that `bind` fails and reports that id, not the one before it. That pins down the assign-before-lookup behaviour after the rename. A compile check of the module on its own would catch any id that does not resolve.